The metadata service casts the results of persistenceManager.getByIndex and persistenceManager.create to YSchemalessAttribute, though both already return the expected type. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, without changing behavior.

In DefaultMetadataService, the lookup of a schemaless attribute calls persistenceManager.getByIndex with YSchemalessAttribute.UNIQUE_IDX_YSCHEMALESS, parentTypeCode and propertyName. The ManagedObjectNotFoundException path calls persistenceManager.create(YSchemalessAttribute.class). Both results are cast to YSchemalessAttribute. The other services I'm touching drop casts of the same kind at call sites of their own methods: getOrCreateSetterSafe, createCollection and mapFromDto. That suggests these persistence-manager methods probably return a generic type inferred from the target or the class argument, which makes the casts redundant. I still need to confirm the persistence manager signatures compile without them. I prefer dropping the casts to suppressing the warnings, because suppression would keep clutter that the compiler no longer needs.

This is purely a typing cleanup. Control flow stays the same: the unique-index lookup, the case-insensitive name check that throws IllegalArgumentException, and the create-on-not-found branch that sets parentTypeCode, name and type. If the generic return is inferred, a mismatch would now surface as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. No new test is needed. Existing tests should still show two things: first import creates the record with all its values, and a later lookup returns the stored one.